Field dimensions, the full-charge value and pool sizes are hard-coded as numbers like 600, 100, 50, 30 and 150 throughout the game. If the play area or a pool size is resized, each copy has to be found and edited by hand. This risks mismatches. Every place should follow one shared definition.

In MainGame the star field is seeded with rand.nextInt(600) on both axes, on the stated assumption that the play field is 600 by 600. drawCharge scales the bar by getCharge()/100. MainPanel already has WIDTH and HEIGHT and draws the field border at WIDTH, so the star seeding should use MainPanel.WIDTH and MainPanel.HEIGHT instead of a second copy of the size. The charge bar should divide by Player.fullCharge so that the bar's 100% matches whatever the player treats as a full charge. I need to confirm that fullCharge is a static int on Player and check whether its value differs from 100. If it does, the bar's fill changes, and values above it still overflow the frame.

The same cleanup covers other classes. ManageEnemy's edge checks and the player clamp use WIDTH and HEIGHT. The stockCheck pool sizes 50, 30 and 150 become MainGame.N_ENEMY, N_SHOT and N_BEAM. These must match the lengths of the arrays MainGame allocates. The side-panel drawing uses WIDTH+PULAS_WIDTH. A test should check that stars fall inside WIDTH×HEIGHT and that a full charge fills exactly w pixels.